The dashboard view's gateway list and traffic loading calls are inconsistent. The gateway list result listener clears a generic loading flag that other dashboard sections also use, so finishing the gateway load can hide the spinner for the chart or top-N section. The gateway list and its traffic indicator should use the dashboard view's gateway-specific methods rather than the shared loading flag.

Right now `GatewayListResultListener.onSuccess` hands the list to `dashboardView.setGateways`. Inside the `pendingTasks` lock, when `pendingTrafficTasks` is zero, it calls `loadGatewayTraffic` and then the shared `setLoading(false)`. `onFailure` does the same: it passes null to `setGateways`, then loads traffic for `hierarchyViewId` and calls `setLoading(false)`. The view is getting separate indicators for each section: chart, top-N, and gateway traffic. `DashboardLoadRunnable` is to turn on `setGatewayTrafficLoading(true)` when refresh is set, and `GatewayTrafficListener` is to turn it off. If this listener keeps the generic flag, the gateway traffic spinner never gets cleared on this path, and it might clear someone else's spinner instead.

So I'll switch to `setGatewayDevices` and `setGatewayTrafficLoading(false)` in both callbacks. The counter check, the lock, and the argument order to `loadGatewayTraffic` stay as they are. I need to confirm the view no longer has `setGateways` or `setLoading` callers elsewhere, or else remove or keep them on purpose. A test should check that success and failure both clear only the gateway traffic indicator, and only when `pendingTrafficTasks` is zero. It should also check that the failure path passes null devices and loads traffic with a null gateway id.